Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for the next screen an activity starts and returns its intent; the other taps a photo slot, accepts the permission notice and feeds a camera result back. The copies differ slightly in name, argument order and how they poll, so the suites drift apart and a fix in one copy never reaches the others. I want a single shared version that every test uses, including the standard-merchant onboarding tests. The tests should keep behaving exactly as they do today.

The standard onboarding test defines two static helpers of its own. `next(Activity)` polls `getNextStartedActivity()` inside `await`, writing each result into a one-element array until one is non-null. `photograph(activity, viewId, type, bytes)` clicks the view, then clicks `tv_ok` on the dialog that holds `tx_rule`. It takes the pending for-result intent, drains one more started activity, writes the bytes to `photo<viewId>.jpg` in the cache dir, and delivers result code 111 with `filePath` and `type` extras. The same code, with small variations, appears in QbTestBase (as `photo` and `next`), MerchantTestBase (`next`), and QbCardTest, ChannelTestBase, ActivityWalletTest, HomeEntriesTest and FrozenOrderTest (as `started`). That is a lot of copies of one idea.

I'll put one `started(Activity)` and one `photo(Activity, View, byte[], int, int)` in ServerTestBase, next to `await`, and delete every local copy. JobTestBase probably extends ServerTestBase, so all of these classes inherit the helpers without an import. I'm choosing the `started` form, which peeks until something is queued and then takes it, over the array-capturing `next`. The polling condition stays free of side effects, so evaluating it has no effect on the queue. In practice the result is the same intent as before. `photo` keeps QbTestBase's signature, passing the view rather than an id and making the result code explicit, because the QB suites already call it that way. In the onboarding test, each `photograph(form, R.id.x, type, bytes)` call becomes `photo(form, form.findViewById(R.id.x), bytes, 111, type)`. That keeps the 111 result code the old helper hard-coded and passes the same type values, 3 for the business licence and 1 for the front of the ID card.

One difference to weigh is the temp file name. The old onboarding helper named it after the view id, and the shared one uses `System.nanoTime()`. A fresh name per call cannot reuse a file from an earlier photo of the same slot, and the activity only reads the path from the extra, so nothing should depend on the old name. The shared helper calls `jobs.profile.Ui` by its full name because ServerTestBase lives in the `testing` package. I should check that this Ui is the same one the onboarding test used, so the click and dialog lookup behave identically.

Other code has to follow. Subclasses of MerchantTestBase and QbTestBase that call `next(...)` have to switch to `started(...)`, since those `next` definitions go away. The callers live in other test files that I still need to go through. After the deletions, some imports become unused in each class: `Activity`, `File`, `FileOutputStream`, `ShadowActivity`, sometimes the static `shadowOf`. These should be trimmed where nothing else uses them, and kept where something does, for example `shadowOf` in HomeEntriesTest.

There is also a risk of overlap. A subclass that still has its own protected or public static `started` or `photo` with the same signature would quietly hide the base version instead of failing to compile. So I should search for any remaining copies rather than trust the list I already know.

No new test is needed. The proof is that the existing suites pass unchanged against the shared helpers. In the onboarding suite that means the audit-failure and flow pages still open BasicStandardActivity, BasicDataActivity and InformationSupplementActivity, and the form still opens StandardLegalActivity. It also means the licence OCR path still sets `startDateText`, and a bad photo still shows the "照片识别失败，请重新拍摄" toast. The QB and channel suites should pass the same way, now using the base helpers.